Voice dictation's device login still goes through `activity.viewModel()` and bumps `activity.inputGate`. The rest of the activity code now uses `activity.app()` for services and `activity.uiState` for the completion counter. This coroutine should do the same, so login, authorization and the observer counter stay consistent with the other screens and keep compiling.

This coroutine gets a `DeviceLogin` from `activity.viewModel().deviceLogin()` in two places. The first is in the initial branch, before the device-code request; that branch sets `stateLabel = 1`. The second is after the verification URL opens, before `awaitAuthorization`; that branch sets `stateLabel = 2`. Afterwards it clears `output` to null and increments the counter on `activity.inputGate`. The surrounding code (PlanLoader, the trial and checkout helpers, the lifecycle adapter) has moved to `activity.app()` for services and `activity.uiState` for the counter, so these references are out of step and probably no longer resolve.

I'll swap both `deviceLogin()` lookups to `activity.app()` and read the gate from `activity.uiState`. I won't cache one `DeviceLogin` across suspension points: each resume re-fetches it, as it does now. The state labels, the null reset of `output`, and the +1 bump stay as they are. I still need to check that `app().deviceLogin()` exists and returns the same `DeviceLogin`. A test should confirm that a successful flow and a failed one both reset `output` to null and raise the `uiState` counter by exactly one.